The cover-change and profile-completion screens each carry their own copy of the code that turns a gallery-picked image Uri into a file path. Keeping two identical copies in sync is error-prone, so both screens should share one lookup with the same behaviour: return the path, or nothing when it cannot be found. Restoring the saved photo name after recreation should also read more simply.

Today ChangeCoverActivity and PerfectActivity each query the content resolver for MediaStore.Images.Media.DATA on the picked Uri. They stop early on a null cursor, then read the first row if the column exists, close the cursor, and bail out when the path is empty. The two blocks are copies, and any fix to one will probably be missed in the other. PhotoUtil already handles local image loading, so I'll add a static getPickedPath(Context, Uri) there. It returns null for a null cursor, a missing column, or an empty result. Each activity then calls it and keeps its existing TextUtils.isEmpty(path) break. A null cursor used to break straight out, and now goes through the empty check instead, which gives the same result. The explanatory comments about why a path is needed stay at the call sites. The android.database.Cursor imports in both activities become unused and should go, and PhotoUtil needs the Context, Cursor, Uri and MediaStore imports.

While I'm in onCreate in both activities, the double getString on savedInstanceState can become getString with photoSaveName as the default. That keeps the current field value when the key is absent, so behaviour is unchanged. A test should check that getPickedPath returns the DATA value for a normal row and null for a null cursor, a missing column, and an empty cursor, and that the cursor is closed whenever one was returned.